The payment tip dialog fragment is still wired to the old payment tip view model and to the old payment sheet composable and its parameter names. The payment screen's logic now lives in the payment component, and the sheet is in the payment UI package with a renamed API, so the fragment no longer matches either of them. The fragment should host the payment component and render the current sheet, with every user action still reaching the component as the same payment tip event. That way the tip dialog keeps building, opening and responding as before.

Right now the fragment takes a `PaymentTipViewModel.Factory`, extends `ViewModelDialog<PaymentTipViewModel>`, and builds its view model through the `viewModel` delegate. It calls the factory with the saved-state handle and with parameters read from the fragment through `PaymentTipViewModel.AssistedProperties.get(this)`. `Content()` then calls `screen.showPaymentSheet` with `uiState`, `onDismissSheet`, `onAddCardClicked`, `onUpdateCardClicked`, `onDeleteCardClicked` and `onTipAddClicked`. The screen state and event handling now sit in `PaymentComponent`, whose assisted `create` takes a `PaymentCardLaunchContext` rather than a handle plus parameters. The sheet itself is `app.payment.ui.showPaymentSheet`, and it expects `uiModel`, `onClose`, `onAddCard`, `onUpdateCard`, `onDeleteCard` and `onUpdateTip`. So both the construction path and the call site are out of date.

I'll make the dialog generic over `PaymentComponent` and take the component's factory type. I'll build the instance through the payment-card launch helper in `payment.launch`, passing the fragment and the factory and applying it to the handle. I'll switch to the dagger-backed view-model delegate, imported under the `viewModel` name so the property reads the same. The helper's result has to be cast to `PaymentComponent`. That cast fails at runtime if the helper ever yields something else, so it needs a look. Building the launch context by hand in the fragment would repeat logic the helper probably already owns. The existing comment still holds: whatever the helper reads from the fragment has to be present before `viewModel` is first touched.

In `Content()` I only rename arguments. Each lambda still dispatches the same `PaymentTipEvent`: `Back`, `OnAddCard`, `OnUpdateCard`, `OnDeleteCard(it)` and `OnUpdateTip`. `onConfirmDeleteCard` and `onDismissDialog` stay unchanged. Inside the component, `Back` now goes through `close()`. A test should create the fragment with a factory and confirm it yields a `PaymentComponent`. It should also check that each sheet callback sends the matching event, including the card id passed on delete.